The host-app tests sign in by saving auth tokens through the deep-link entry point, but that alone no longer gives the app a signed-in user. Screens that expect one, such as the home search widget, therefore misbehave. Each test's sign-in setup should again leave the app with a signed-in user, so these tests exercise the signed-in paths they mean to cover.

In TextSearchActivityTest, sign-in happens by building DeepLinkActivity with the qandadir://notification link and calling authTokenManager.saveTokens("access-7", 3600L, "refresh"). The test then drains the next started activity and builds MainActivity, whose home loads the signed-in user first. Saved tokens probably no longer count as being signed in without a stored user record, likely because of a change in the login module. So the activities may treat the session as signed out.

I plan to call a shared helper, LoginTest.storeSignedInUser(app), right after the tokens are saved and before MainActivity is built. One helper keeps the definition of "signed in" in one place, which is better than each test writing preferences directly. The same step has to go into every test that signs in this way: the quiz, school setting, AI search history, premium, series, series list, reminder, genre, school exam and view-event tests. Tests should still show the server user's grade reaching the widget, and that the GET /users/me call still happens.